On a finished participant's detail screen, the "Share your result" button does nothing when tapped. It should open the share-result screen for that participant, so they can see their result card and share it with others. Right now there is no way to reach that screen from the detail page.

In ParticipantDetailAfterFragment, finishView gets its label from EventHelper.getDynamicOverlay().buttonTextRes but has no click listener. The share-result screen already exists: ShareResultFragment reads a required resultId navigation argument through ShareResultFragmentArgs and stores it in the shared view model. The missing piece is the navigation from the detail screen to that screen. I will set a click listener on finishView that calls navigator.navigate with the action_participantDetail_to_shareResult action. It will pass viewModel.participantId as "resultId" in a bundleOf. The key has to match the one fromBundle requires, or the share screen fails with a missing-argument error. The action probably needs to be declared in the navigation graph if it is not there yet, and I still need to check that.

Tests should cover two things. First, tapping "Share your result" on participant 1004's detail screen should land on shareResultFragment and show the card with the event and participant name. The share button should then start a chooser whose text begins with "Lucas Martin finished Amstel City Marathon in " and ends with the same time the card shows. Second, for an unknown resultId, ShareClickListener returns early because there is no participant, so no activity should be started.